In the upgrade panel, bonuses from extra bindings never appear in a binding's summed total unless the player also has at least one buff. A player with extra bindings but no buffs sees totals without those bonuses. They should be summed whenever either buffs or extra bindings exist.

For each key binding row, the panel draws the binding's description with Fonts.nameFont. It then enters a summing block only when GameScene.session.buffs is non-empty. That block reads keyBinding.type, computes rowY and accumulates bonusTotal. The comment says extra bindings are only summed when at least one buff exists, and the guard tests only buffs. So a session that has entries in extraBindings and an empty buffs list skips the block, and those bonuses never show up in the total.

The fix is to widen the guard so it also passes when GameScene.session.extraBindings is non-empty, and to update the comment to match. I keep the single block and don't split buffs and extra bindings into separate blocks, because bonusTotal is shared. The loops inside probably cope with an empty buffs list, but I should check that nothing in the block assumes at least one buff. A test should cover no buffs with one extra binding, and confirm that a session with neither still skips the block.